The helper in SavingsDialog that tells how many of a hall's entries are already recorded for a day is named as if it counted machines. It actually counts result entries, including entries of the other game kind. The misleading name has already crept into comments that explain the savings key and the entry index. That makes the savings-ordering logic harder to reason about. I'd like the helper renamed so its name says what it counts, with every caller and comment updated to match. Behaviour must not change.

Today countHallMachines builds the "item" + endId + "_" prefix and counts the hall's entries for that day, taking an itemAll argument that callers pass as -1 or as a specific index. Its result feeds savingsKey, which is key*100 plus the count. computeSavings relies on it too, and its comment says entries of the other game kind still advance the index "as countHallMachines does". So the function counts every type-1 entry of the hall, not distinct machines. Someone reading the name would expect one per machine, and could easily "fix" it into the wrong count. The name is the bug, not the logic.

I'll rename rather than reword the comments around it, because the call sites carry the name just as the comments do. A comment explaining that "machines" means "results" is weaker than a name that is simply right. I won't touch the counting, the parameters or the static signature. The snapshot key and the two-digit index depend on the exact current count, so any behaviour change would shift stored savings keys.

The rename reaches beyond this file. GameResult calls it twice: once with idx when loading an existing entry, and once with -1 for a new one. Both need the new name. The doc comment on buildDayPrefix and the comment in computeSavings name the function and should follow. I still need to search the project for any other references. A test should pin down that the renamed helper returns the same count as before for a day that mixes pachi and slot entries at one hall, and that savingsKey comes out unchanged.